When the app has no style description for the introduction screen, opening it crashes. The introduction should still open in that case: it should skip loading the introduction URL and leave the first-launch flag alone, instead of failing with a null dereference.

In IntroductionActivity, once the webview is found, the code calls classStyleDescription.getDescription for introduction_url to decide whether to load a page. Later, in the callback that runs when the introduction finishes, it calls getDescription again for open_introduction_once. Both calls assume classStyleDescription is non-null. When the style has no entry for this class, the object is probably null, and the screen throws instead of falling back to the default behaviour. The simplest fix is to extend each existing condition with a null check on classStyleDescription. A null style then acts just like a style that lacks the key: no path is loaded, and the first-launch flag stays set.

I am keeping the check at the two call sites instead of bailing out earlier, because the rest of the setup should still run without a style. The nested Boolean cast for open_introduction_once is only reached after the outer null check passes, so it needs no change. A test should open the activity with no style description and confirm that it neither crashes nor writes SHARED_PREF_FIRST_LAUNCH. It should also confirm that a style with open_introduction_once set to true still clears the flag.